The XER encoders decide when to omit default-valued elements backwards. Today a spare field at its default, such as false or 0, is always written in canonical output and dropped in basic XER. Canonical XER should omit default values and basic XER should always include them. Separately, the NAS decode of N1UENetCapability and similar types should give an absent spare its default instead of a stale value.

In N1UENetCapability's XER encode, the spare element is emitted when buffer.isCanonical() is true or spare is not false. So canonical output carries a default spare and basic output drops it, which is the wrong way round. Canonical encoding should leave out default-valued elements, and basic XER should keep them. Flipping the condition to !buffer.isCanonical() fixes this while keeping the non-default test. The same inverted test exists in many sibling types (UERadioCapIdDeletionInd, EPSAddlReqResult, VoiceDomainPref, RequestTypeValue, ESMInfoXferFlag and others), and in one place for an optional length with default 16. They all need the same flip, and their comments should be corrected so they describe the new behaviour and not the old.

The NAS decode has a related gap. When the container has no bits left, spare is never assigned, so it keeps whatever an earlier decode or the caller left in it. Calling init() at the top of decode resets spare to false before anything is read, so a zero-length container yields the default. EPSAddlReqResult and VoiceDomainPref get the same init() call.

Tests should check that a default spare is absent in canonical XER, present in basic XER, and that a non-default spare appears in both. A further test should reuse an object whose spare is true to NAS-decode a zero-length container and confirm spare comes back false.